The label routines in this class, and in several sibling classes, still use a bare -1 to mean "the label finished, carry on in the caller", both in their returns and in the checks after each call. The runtime already has a named value for this, and a comment in the class even points to it. The literal hides what the checks mean and could drift from the runtime's value. I want every return and check to use the runtime's named "continue normally" value instead, with behaviour exactly as it is today.

Today each label method, such as lbl_SEARCH_DICT, lbl_FIND_GROUP_STATUS and lbl_FIND_DEPOSITORY, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores the result in _Sys_PostGlobus and returns it early only if it is not -1. So -1 is a sentinel for "no jump requested, keep going", and any other value is passed up unchanged. The comment before one of the returns already says "-1 (LABEL_NULL) means continue normally", so the intent is written down while the code uses the magic number.

The problem is readability and keeping things in one place, not a fault in behaviour. A reader has to know the convention to understand why each call is followed by a comparison with -1. If the runtime's idea of the null label ever changed, all of these literals would quietly stop matching it. LABEL_NULL is probably defined on jRunTime, or somewhere the subclasses inherit from, because the comment names it. I still need to confirm that it exists there as an int equal to -1 and that subclasses can see it without a qualifier.

The change is mechanical. Every `!= -1` check on _Sys_PostGlobus becomes `!= LABEL_NULL`, and every `_Sys_ReturnTo=-1; return -1;` pair becomes the same pair with LABEL_NULL. I could add a helper method that wraps the call and the check, but that would change the shape of every call site and the label methods' control flow. A constant swap leaves the structure alone, so it is easy to review and impossible to get wrong except by missing a spot. I am also keeping the existing comment that mentions both -1 and the name, because it is still accurate and explains the value.

Only the meaning of "continue" is in scope. If any other -1 in these methods is not a label sentinel, such as a loop index or a search result, it must be left alone. The same applies to values other than -1 that labels may return to ask for a jump, since the callers pass those through untouched. This matters most in the deeply nested branches that call lbl_SEARCH_DICT many times. Each one needs the check replaced and none can be skipped. One that is missed still works while the constant equals -1, but it is exactly the inconsistency this work is meant to remove.

The sibling classes follow the same pattern and should change in the same way. These include E_FD_DEALER_REC_cl, E_BUILD_FID_OPEN_NOTICE_cl, FD_UPDATE_RE_BALANCES_cl and the class with lbl_GET_VALUE_DATE and lbl_GET_POOLING_STATUS, so the convention is uniform across them. I should also search the rest of the project for other `_Sys_PostGlobus != -1` and `_Sys_ReturnTo = -1` forms, including variants with different spacing, so that none are left behind.

For tests, behaviour must be identical. A label that ends normally should let its caller continue to the next line, and the caller's own return should still be LABEL_NULL. A label that returns any other code should make the caller return that same code at once. A test that compiles against the classes and asserts LABEL_NULL == -1 would pin down the assumption behind the whole swap, and existing runs of these routines should produce the same output records as before.